Three test helpers each carry their own recursive search for a view showing a given text, and the copies have drifted apart. The chat single-screen copy does not skip hidden views while the others do. I want one shared lookup so every test finds views the same way.

Today Users has a static view(root, text) that skips anything not VISIBLE, matches a TextView by exact string, and recurses into ViewGroup children. GroupChatScreenTest.tapIn repeats the same walk, but climbs to the nearest clickable parent inside the match branch. SingleChatActivityTest.shown does the walk with contentEquals and no visibility check, so it can hit a hidden view with matching text. I am moving the Users version into SignedIn as a public view(v, text), since SignedIn already holds shared helpers like layout and until. All three callers will use it, and their private copies and unused ViewGroup/TextView imports go away.

tapIn becomes a lookup followed by a climb loop that checks for null. A view with no clickable ancestor then returns null instead of throwing, and a missing match still returns null as before. The tap in Users still climbs without that check. One thing changes for SingleChatActivityTest: hidden views are now skipped, so its taps probably need a look to confirm each target text is actually visible after SignedIn.layout.